The link-us screen's view binding looks up its title bar through the ad SDK's resource class rather than this module's own resources. If that SDK's ID for the title bar diverges from ours, or the SDK is dropped, binding breaks and inflation throws. The lookup should rely only on our own resources.

The binding code in LinkUsActivity resolves most views by literal IDs such as 2131362181, but for the title bar it sets missingId and calls findViewById with R.id.title_bar. That R is currently imported from com.bytedance.sdk.openadsdk. The existing comment says the ID must match the title bar ID in this layout, or inflation throws. So the screen works only as long as the ad SDK's generated ID happens to equal ours. That is fragile, and it ties a business screen to a third-party package it has no real reason to depend on.

I will switch the import to com.dalderix.business.R so R.id.title_bar comes from the module that owns the layout. I will also reword the comment so it no longer names the ad SDK. The literal IDs in the binding are left as they are. I still need to check that com.dalderix.business.R actually defines title_bar, and whether other files import the SDK's R the same way. A test should launch the activity and confirm the CustomTitleBar binds without throwing.